Clicks on the lens channel blur screen and on the CyneVel page are not reaching those pages' handlers. The shared edit click listener still sends its slots 17 and 26 to the old option menu and setting panel. Taps on these two pages either do nothing or fail on a wrong cast. Each page's clicks should reach its own handler so its controls work.

EditClickListener routes each click with a `when` on an integer id. It casts `target` to the owning class and passes the clicked view on. Today slot 17 calls `OptionMenu.onClick(target as OptionMenu, v)` and slot 26 calls `(target as SettingPanel).onViewClick(v!!)`. The lens channel blur page and the CyneVel page probably build this listener with ids 17 and 26. If so, every tap there fails the cast or reaches the wrong code. I'll point those two slots at the new targets and keep the numbers, since the ids must match whatever the pages pass in. Adding new ids would mean renumbering the callers too. Slot 17 becomes `LensChannelBlurPage.onClick(target as LensChannelBlurPage, v!!)` and slot 26 becomes `(target as CyneVelPage).onClick(v)`.

The OptionMenu and SettingPanel imports then go unused, so I'll drop them and import the two new pages instead. I still need to check that nothing else builds an EditClickListener with 17 or 26 for the old panels, or those would now break. On nullability, the lens page call forces `v!!` like most slots. CyneVelPage.onClick gets `v` as is, so its parameter has to accept a nullable view; I'll confirm that. A test should pin down that a tap on a view in each page reaches that page's handler without a ClassCastException.